The lambda in `getAllAccounts` names each overlay account set `u`. That says nothing about what it holds, so the account-matching logic is harder to read and review than it should be. The parameter should get a descriptive name, and behaviour must stay exactly the same.

In `getAllAccounts`, the code loops over `twitterOverlayAccounts.values`, and each value is a collection of account identifiers. If only one account is passed in, it takes any set that shares an entry with `accounts`. If several are passed, it takes only a set equal to `accounts.toSet()`. The last match wins, and when nothing matches, the code below the loop runs. The single-letter `u` hides all of this, so a reader has to work out from `.any` and `toList()` that it is a set of accounts. Renaming it to `accountSet` makes both branches read clearly.

This is a pure rename. The comparisons, the last-match-wins assignment and the fallthrough stay as they are, and I add no named type or extension. The same kind of cleanup is happening elsewhere, for example `c` becoming `navController` in `onCreateNavController`. Existing tests should pass unchanged. If coverage is thin, a test should check the single-account overlap match, the multi-account exact-set match, and the case with no match.